When a city reaches the end of a quarter, its task turns into the quarterly one (task code 9). That should be an event the player must accept, but today the city does not wait for the player. Time should stop at the quarterly event until the player accepts it with the left soft key, and then the months should carry on. The same rule should cover a phone's first city, which opens with an event of its own. Tests should follow this behaviour.

Right now, once a city's task turns quarterly, the existing test expects the city screen to pick the task up and keep the months running. The screen's tick creates an event command in slots[14] and passes it to CityRules.start. That method only sets the command's owner, enables it and resets it from state 3. It never adds the command as a listener on the screen, and it never refreshes the soft-key icons, so no key can accept the event. setDirection writes states[0] on whatever node it receives, yet applyCommand passes in the city's world node (kind 164), not the task node. I want start to register the command as a listener and call updateIcons. I also want setDirection to go through getCalendar, and the command handler to refresh the icons when it finishes. The fix belongs in the existing hooks, not in a separate pause path.

Because a new city may open with an event (item kind 11) that now blocks time, every test that enters the city has to accept it with the left soft key first. That is why the shared setup moves into one helper. The test should check six things. While the event waits, the task's item kind is 27, command 8 sits in slots[14], and counters[1] stays at 0. After pressing 11, the item becomes kind 21, slots[14] is cleared and counters[1] reaches 1.